When the main screen is recreated, for example after a rotation, tab switching breaks. Each tab's fragment gets added a second time on top of the copy the system restored, so the container fills with stacked duplicates and the old copies can stay visible behind the new ones. After a recreation, each tab should still have exactly one fragment, and switching tabs should show and hide those same fragments as it does before. The sibling tabbed activity has the same problem and should be fixed the same way.

Today the three tab fragments, recommendFragment, hotFragment and channelFragment, live only in activity fields. Each tab's init method creates its fragment when the field is null and adds it to main_frame_layout. It then hides every fragment, its own included, and shows its own. On recreation the FragmentManager brings the old fragments back into the container, but the fields start out null again. The next tab switch therefore adds a fresh instance next to the restored one. hideFragment probably only works through the fields, so it cannot hide the orphaned copies. That is the cause of the overlap.

I'll give each add a fixed tag: "recommend", "hot" and "channel". In onCreate, before the timer that shows the first fragment about a second later is scheduled, I'll read the fields back with findFragmentByTag. I could reset state by passing null to super.onCreate or by clearing every restored fragment, but both throw away fragment state the framework already kept. findFragmentById doesn't help either, because all three fragments share one container id. An edge case is a tab that was never opened before the recreation. Its lookup returns null, and it is still created lazily as before. The casts are safe only as long as each tag stays tied to one fragment class.

Myactivity uses the same pattern, so it gets the same tags and the same lookup just before initFragment1. A test should build the activity, open the second tab, recreate it, and check two things. First, the visible fragment is the expected one, and switching still works. Second, main_frame_layout holds no more fragments than were ever opened, which is two in that scenario. For MainActivity, the test also has to let the timer's delayed task run.